`formatUnixTime` mishandles its input. A 13-digit millisecond timestamp gets multiplied by 1000 and shows a date far in the future. Fractional seconds such as "1700000000.123" can produce a long run of digits that fails to parse. The doc comment also says the input is always seconds. Callers should be able to pass either a seconds value (up to 10 integer digits, fraction allowed) or a millisecond value and get the right date. Separately, `getNetworkTime` should release its connection once it has read the server date.

Today `formatUnixTime` parses the string, converts it to a double and multiplies by 1000 unconditionally. It then turns that double back into a BigDecimal and strips the decimal point to get `tempTime`. So the length check that is supposed to tell seconds from milliseconds sees an already-scaled number. A seconds value of 10 digits becomes 13 digits and happens to work. A millisecond value becomes 16 digits and is used as milliseconds, which puts it 1000 times too far out. The `<= 10` branch only fires for tiny values, and then it multiplies by 1000 a second time. Fractions are worse. `new BigDecimal(double)` exposes the binary expansion, so removing the dot glues the fraction onto the integer, and `Long.parseLong` can overflow.

I'll keep the value as a `BigDecimal` from the string and decide by the digit count of its integer part, truncated with `RoundingMode.DOWN`. Up to 10 digits counts as seconds: I shift the point right by 3 and truncate, so milliseconds in the fraction are kept. Longer input is parsed as milliseconds from the truncated integer string. Staying in `BigDecimal` avoids double rounding. Non-numeric input still throws `NumberFormatException`, and the comment should say that. A leading minus sign counts toward the length; I'm not changing how negatives are classified.

In `getNetworkTime` I hoist the connection out of the try and disconnect it in a finally when it is an `HttpURLConnection`. The finally still runs after `return connection.getDate()`.

Tests should cover "1700000000", "1700000000000" and "1700000000.123", and check that they give the expected instants.